Our unit tests are littered with Eclipse externalization markers: trailing `//$NON-NLS-n$` comments after nearly every string literal. They mean nothing in test code, where none of the strings are user-facing or meant to be translated. They make lines longer, push assertions past the visible width and add noise to every test edit. I want the test sources cleaned of these markers so the tests read as plain code. Behaviour must not change at all: same assertions, same literals, same test names. Production code keeps its markers.

The XmlToolkit test class builds DOM elements and round-trips registry maps, value graphs and settings through XML. Almost every line that has a string literal ends in one or more `//$NON-NLS-n$` comments. Examples are `UID`, `newRoot` creating "root", the `mri` helper's "test.common:type=" and "Value", and many tag and setting names in `settingsAreAttributesWithDefaults`. On a line with three literals, such as the `getSetting(read, "title", "d")` assertions, the trailer grows to three markers. These comments only tell the Eclipse compiler's externalization check to stay quiet. Test strings are fixtures, not UI text, so the markers carry no information.

The cause is simply the habit of following the NLS warning into test sources. The alternative the code itself suggests would be `@SuppressWarnings("nls")` on the class. That still leaves an annotation whose only purpose is a tool setting. The cleaner outcome is to drop the markers outright. Whether the test projects' compiler settings flag non-externalized strings as warnings still needs a look. If they do, these files would start reporting warnings, and the fix belongs in the test bundles' settings, not in comments on each line. I'll check that alongside this change.

The edit is mechanical but needs care. I remove only the comment, and the whitespace before it, and leave every literal and argument untouched. Some markers sit on the first line of a wrapped call, such as the nested `getFirstChildNodeByTag(..., "color"), //$NON-NLS-1$`. There I strip only the trailer and keep the line break and the following continuation line as they are. Lambda bodies inside `assertThrows` get the same treatment. Strings that never had markers, like the "42" in `encrypted.contains("42")`, stay as they are.

The same cleanup applies across the other test classes in the change: `MRITest`, `SubscriptionServiceTest` and `MasterPasswordSecurityManagerTest`. In `SubscriptionServiceTest` I also drop the `public` modifier on the class, since JUnit 5 does not need it and the other tests are already package-private. No production class is touched. Those markers stay where strings may reach a user.

For edge cases I watch two things. First, a `//$NON-NLS` appearing inside a string literal must not be stripped; none of these tests has one. Second, a marker must not sit on a line whose remaining content would then end oddly, such as a dangling comma. The wrapped calls end with a comma before the marker, which is fine.

No new test is needed, because behaviour is unchanged. The existing tests themselves are the check. `registryMapsRoundTripThroughXml`, `unlistedOrBrokenValueFailsTheReadAndRegistryKeepsItsMaps`, `valuesOfEveryKindRoundTrip` and `settingsAreAttributesWithDefaults` must compile and pass exactly as before, with identical literals. The same goes for the tests in the other classes. I'll also grep the test trees afterward to confirm no markers remain there and that production sources still have theirs.